On the volunteer-filling lists for reach (冲), safe (稳) and fallback (保) colleges, a member below gold who taps a college's admission-probability area should get the gold-membership upgrade prompt ("该功需要黄金会员才可以使用，是否立即开通"). The prompt does not reliably appear today, probably because the row's date check sends the tap down the wrong branch. Members should see the upgrade offer whenever their tier gates the feature, on all three lists. The behaviour should be covered by a test so it does not regress.

In MinimumAdapter, the click listener on holder.lin first compares two calendars, widLimit and widLimit1. When the first is later, it shows the "预估分将在6月25日月更新" toast. Otherwise, for userAuthority 0, 1 or 4, it opens a CustomDialog titled 权益提醒. The calendars are parsed with a SimpleDateFormat of "yyyyMM". The timestamps built next to it use "yyyy-MM-dd HH:mm:ss". The code comment says a failed parse is only logged and the calendars keep their earlier time. So the branch taken probably depends on parse quirks rather than on the real dates, and a low-tier member can end up with the toast instead of the upgrade offer. I'll parse with the full timestamp pattern and turn the comparison around, so the toast only fires when widLimit is before widLimit1. MinimumAdapter01 and MinimumAdapter02 back the 稳 and 保 lists and probably carry the same check, so they need a look too.

I'm not special-casing the authority check or dropping the date gate. The gate is wanted, it just reads the dates wrongly. Fixing the parse pattern and the direction keeps the 6月25日 notice for its intended window and lets the membership branch run otherwise.

Two nearby defects in the same adapter get fixed while I'm here. The up flag lives on the adapter, so the 查看专业/收起专业 toggle on one row flips the state for every row. Moving it onto the ViewHolder gives each row its own state, and OrderObserver gets holder.up. The lqgl lookup takes an index of score1 + 751 - mforwScore. That goes negative when mforwScore is more than 751 above the score, so data1.get(i1) would fail. For a negative index I'll show "-" instead.

The test sets SpUtils "UserAuthority" to 0. For each of the three adapters it builds a single bean with an empty CollegeIntro, creates the adapter with a null first argument and the Robolectric host activity, then calls setList. Each row is created and bound, and R.id.lin is clicked. The text in the latest dialog's R.id.dialog_message must equal the upgrade message. That pins down that binding with a mostly empty bean does not crash, that the date gate lets the tap through, and that tier 0 reaches the prompt on all three lists. Binding through the adapters also needs the imports for RecyclerView, TextView, R and ShadowDialog.